The disk chooser sheet is opened from several places with bare integers for "showType" (3, 6, 7, 8, 10, 11). What each number means is only clear from comments or the receiving code. Callers should refer to these modes by readable names, so adding or changing a mode doesn't rely on matching magic numbers.

In UsbToDeviceAction, when WorkApp.isNotFirstDevice() is true, the code puts showType 3 into a Bundle and calls BottomSheetActivity.startChooseDisk. The comment says only that 3 opens the disk chooser; it gives no hint that 3 means the import flow. The reply then comes back as a DiskEvent handled in onDiskEvent. Other callers do the same with 6 (safety box), 7 and 8 (disk and folder dedup), 10 (plain disk select) and 11 (group file). The receiving side is RemoteFileForDiskContentFragment, so the names belong there as constants, next to the code that switches on them. I'm not adding a separate constants class or enum, because the value still travels through a Bundle as an int.

Here I need IMPORT to keep the value 3, and I need to import RemoteFileForDiskContentFragment. The comment should name the mode, not the number. The other callers move to SAFETYBOX_IN, REPEAT_FILE_DISK, REPEAT_FILE_FILE, SELECT_DISK and GROUP_FILE_IN. A check should confirm that each constant equals the integer it replaces, so the fragment's handling doesn't change.